The listener behind the report-user dialog's submit button is hard to read. Its constructor takes eleven positional arguments named cb0, cb2 through cb7 and d, and a doc comment has to explain which box each one is. The body uses a vague txt for the reason, keeps a local copy of OtherUserProfileActivity.currentInstance that is never used, and builds the request through extra temporaries and a cast. I want clear names and less clutter so the argument order is easy to check. The dialog must behave exactly as it does now.

Today the constructor copies cb0 into otherBox, cb2 through cb7 into violationBox, dontLikeBox, falseBox, saleBox, scamBox and spamBox, and d into dialog. The fields already have good names; only the parameters hide them. That matters because the doc comment warns that argument order differs from field order. A caller passing boxes in the wrong slot is easy to miss when every slot is a numbered cb. If each parameter has the same name as its field, the signature documents itself, and the comment can just list the order.

In onClick, txt holds the report reason on both paths. On the "other" path it is the trimmed text, and a blank value shows errorLayout and returns. On the other path it is the trimmed label of the first checked box, or null, and null shows the select_one_reason_report toast. I'll rename it to reason. The local current, read from OtherUserProfileActivity.currentInstance, is never used, so it goes. At the end the code copies this.activity into act and act.targetUserId into uid before calling reportUser. I'll pass this.activity.targetUserId and this.activity directly. They hold the same values, so nothing changes.

The cast to ApiService on ApiClient.getClient().create() also looks redundant. I still need to check that create() is typed so that reportUser resolves without it. If it is not, I keep the cast rather than change ApiClient for a cosmetic edit. I am keeping the rest of the body as it is: the order in which boxes are checked, the rule that the "other" box wins, the trim calls and the ReportCallback mode of 1. Reworking the flow would mix a behaviour change into a rename and make review harder.

The same cleanup goes on elsewhere, with tmpTitle becoming title in the upload and title-watcher code, and numbered locals like fragment1 and authToken1 getting real names. This file is one part of that sweep. Callers of this constructor pass arguments by position, so renaming parameters needs no change at the call sites. I still want to recheck the one place that builds the dialog to confirm its argument order matches the comment.

A test should pin down that nothing changed. A checked "other" box with whitespace-only text shows errorLayout and makes no request. A checked "other" box with text sends that trimmed text even if other boxes are checked too. With only spam checked, the spam label is sent. With nothing checked, the toast appears and no request goes out. A sent request carries the token from AppUtils.getToken, the activity's targetUserId and the reason, and hands the dialog to ReportCallback with mode 1.